Other parts of the VPN code need to write straight to the TUN device's output stream, without going through the locked per-packet write path in TunWriter. Right now that stream is private and can't be reached from outside the class. It should be reachable so those callers can use it.

Today TunWriter wraps the ParcelFileDescriptor in a private FileOutputStream named tunOutput. The only way to write is writePacket, which takes writeLock, checks closed, then writes and flushes. Another component probably needs the raw stream itself, for example to hand it to code that writes to an OutputStream. The simplest way to allow that is to make the field public and give it a clearer name, output. Wrapping every possible use in new methods would add more surface for no gain. writePacket itself keeps the same behaviour and just refers to the renamed field.

The catch is that writes made directly on output skip writeLock and the closed check. Callers that do this have to coordinate on their own or accept interleaving. The callers in other files still need a look to confirm they respect this. A test should pin down that writePacket still writes and flushes exactly length bytes and returns true while not closed.